Opening preferences with no parent frame builds a fresh preferences dialog every time instead of reusing the cached one, so the dialog's state is thrown away on each open. With a null parent, the cached dialog should be reused just as it is for a real frame.

showPreferences reuses c.preferencesPanel only when its dialog's getParent() is the same object as the passed parent. When parent is null, the modal dialog is not really parentless: Swing hands it a shared hidden owner frame. getParent() therefore returns that frame, never null, so the identity check always fails. A new PreferencesPanel is built and replaces the cached one on every call.

I'll keep the identity check but compare against JOptionPane.getRootFrame() when parent is null. By default that probably returns the same shared owner frame, and I'll add a line to the doc comment about it. Setting parent to the root frame before the constructor would also work, but it changes what the constructor receives, so I'd rather leave that call as it is. One edge case still needs a look: if anything calls JOptionPane.setRootFrame, the two frames stop matching and a fresh panel is built again. A test should open preferences twice with a null parent and check that the same panel comes back.